When loading the report key map or the server key map from the database fails, the error only shows up as a printed stack trace and never reaches the application log. Operators need these failures recorded in the log, with a clear message, so they can be diagnosed.

Today, getReportKeyMap and the companion method that calls codeDao.getT18_SERVER_KEY catch any Exception and only call e.printStackTrace(). The finally block then closes the connection, and the caller gets whatever the hash holds, probably an empty map according to the existing comment. The failure goes to stderr and is invisible in the logs people actually read. The class seems to have a logger field already, since I can use it directly. That still needs a quick check.

I keep the existing stack trace and the swallow-and-return behaviour, so callers see no difference. In each catch block I add a logger.error call with a method-specific message, "加载上报号信息出错！" for report keys and "加载服务器编号信息出错！" for server keys, and I pass the exception so the trace lands in the log. I also update the comments, which currently say errors aren't logged. A test could force codeDao to throw and check that an error entry with that message and cause is written.